Other code in the same module cannot switch the chain-change screen between its mainnet and testnet chain lists, because the methods that fill the list are private to the fragment. They should be callable from outside the fragment, within the module, so each list can be shown on request.

ChainChangeFragment has two private methods, showMainnetChains and showTestnetChains. Each builds a list of chains and, in AA mode, keeps only the chains whose ids ParticleNetwork.aaService.iaaProvider.supportedChainIds contains. The mainnet method then calls adapter.notifyDataSetChanged. Because both are private, no other class can ask the fragment to switch lists. The need probably comes from another class in the module, maybe the parent screen or a tab control, that has to drive the switch; that caller still needs a look.

I am changing both methods to internal rather than public. The callers are in the same module, and I do not want to widen the SDK's public API. Their bodies stay as they are. One edge case: a caller might call them before the fragment's view and adapter exist, so each call site needs checking for that. A test should confirm that calling each method fills the adapter with the right list and still applies the AA filter.